In ConversationActionModeCallback, the method that builds the custom action-mode title view stores the "N selected" TextView in a local named mSelecTextView. The "m" prefix suggests a member field, and "Selec" is truncated, so the name misleads readers about scope and purpose. Rename the local to a clear, correctly styled name. Behaviour must stay exactly the same.

The method builds a LinearLayout with left-only padding. It then creates a single-line, centered TextView and sets its text to the menu_actionbar_selected_items string filled with selectCount. It applies the ActionBar title text appearance, then forces the color to black, and adds the view with wrap-content width and match-parent height. The local holding that TextView is called mSelecTextView. The "m" prefix conventionally marks a member field, but this variable is a final local. "Selec" is an abbreviation that hides what the view shows. I'll call it selectedCountView, since it displays the selected-item count.

This is a pure rename within the method's scope, so no other file or member is involved. I don't add a field or extract a helper, because that would go beyond the naming problem. I keep the existing statement order, especially setTextColor after setTextAppearance, which the comment says matters. No new test is needed. An existing check that the view shows the formatted count in black, if there is one, should still pass unchanged.